Many of our journey tests (the upload-document, account-status, withdraw, payment-methods, history and statement tests, among others) each keep a private copy of the same helper. It finds the resumed fragment of a given type, nested fragments included. Some tests also copy a row-clicking helper. These copies drift and clutter every test. I want one shared definition that all these tests use, so the behaviour stays the same everywhere.

Right now UploadDocumentTest declares its own private inline reified `shown<T>()` on FragmentActivity. It flattens `supportFragmentManager.fragments` through `withChildren()` and returns the first fragment that is a T and `isResumed`. The same body is repeated in AccountStatusTest, WithdrawTest, HistoryFundTest and the others. ManagePaymentMethodsTest and AccountStatementTest also repeat a private `clickRow()`. One file even has a public top-level `shown`, which overlaps with the private copies.

I'll move `shown` (and `clickRow`) next to `logIn`, `textView` and `withChildren` in the `ua.ralnorex.cosmos.unauthorized.ui.login` package. That package is already the shared test-helper spot, and putting them there avoids making a second helpers home. Each test then drops its private copy and the now-unused `Fragment` import, and imports `shown` instead of `withChildren`. `FragmentActivity` stays imported where it's still used. The shared body must stay identical, with the `isResumed` filter and nested children included, so behaviour doesn't shift. It has to remain inline and reified for the `is T` check. The top-level `shown` in the other file must go too, or calls become ambiguous. The existing journey tests compiling and passing unchanged is the check.